Shared singletons such as the MotiFit library, the Firebase server and user settings are reached through getter calls like getMotiFitLib() everywhere. This is noisy and reads unlike ordinary Kotlin. Callers, including FirebaseDeletedWorkout's save logging, should use plain property-style access, with behaviour unchanged.

Right now FirebaseDeletedWorkout.save calls getMotiFitLib().debugLog in three places. Two are in the setValue callback, one for the error case and one for success, and the third is in the run block that handles a null ref. Other classes do the same with getFirebaseServer() and getUserSettings(). The accessors live in the firebase package, and every call site pays for the extra parentheses. I'm going to expose these as top-level properties (motiFitLib, firebaseServer, userSettings) in that package and replace the getters, rather than keep both. Keeping both would leave two spellings of the same thing.

Every call site and every import of getMotiFitLib, getFirebaseServer and getUserSettings has to move in the same change, including the files I'm not editing here, or the build breaks. The logged messages and the completion calls stay as they are. The new properties should probably be lazy or delegating getters so that initialization order doesn't change. A test should check that save still calls completion once on the error, success and null-ref paths.